In the compose screen, pressing Ctrl+Enter in the text field should send the post, just as tapping the send button does. Keyboard users expect this shortcut, and it has to behave like the button: the screen closes and the post is handed off for sending.

ActivityMethodReference is a no-argument callable, and its comment says kind 3 means onSendClicked. Right now it keeps the receiver and casts it to ComposeActivity to call onSendClicked itself. ComposeActionFunction already takes the same constructor values (arity, receiver, owner, name, signature, flags) and ends in an invoke that casts its receiver to ComposeActivity. That invoke currently calls onComposeAction, not onSendClicked. So two places point at methods of the same activity, each with its own cast, and they can drift apart, which is probably part of why the keyboard route fails to send. I plan to change ComposeActionFunction's invoke to call onSendClicked. Then ActivityMethodReference can build one of these from its constructor values and forward invoke() to it. The receiver no longer needs to be a stored field, and the import of ComposeActivity goes.

The other approach is to keep the direct cast in ActivityMethodReference. But then the shortcut path and the function object stay separate, and the bug stays in ComposeActionFunction. The kind field stays in place and still does nothing in invoke. I still need to look at whether anything picks a reference by kind. For the test: open compose from the main screen's fab, set text, and dispatch an ACTION_UP KEYCODE_ENTER key event with META_CTRL_ON. Then check that the activity is finishing and that SendTootService has been started.